The keyboard's callback classes, including the kaomoji commit handler, extend a project-local LambdaBase. Two copies of it exist, under .internal and .jvm, and different callbacks import different ones. These callbacks should share the standard Kotlin lambda base instead, so one consistent base class remains.

KamojiCommitAction handles a kaomoji pick. It types the kaomoji into the field and records it in the recent list. Like many small Function1 callbacks in the app, it extends LambdaBase, imported here from com.selrabex.fotoaikeyboard.internal. Other callbacks, such as NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda, import a LambdaBase from com.selrabex.fotoaikeyboard.jvm instead. So there are two parallel copies of the same base, and that is the inconsistency I want to remove. The Kotlin runtime already ships kotlin.jvm.internal.Lambda, which these classes mirror. I'm switching the import and superclass to it rather than merging the two local copies into a third one.

This only works across the board, so every callback on either copy gets the same swap. The constructors pass an arity to super; Lambda takes an int arity too, and I still need to check each call passes the right value (1 for Function1). Once nothing references LambdaBase, both copies can probably be deleted, but I'll search for remaining users first. Tests should confirm that invoke on this class and its siblings behaves as before and that arity reports 1.